When the house-list request finishes after the user has left the conversation list screen, the success callback crashes the app because the fragment is no longer attached. Late results should be ignored quietly, and the loading dialog should still be dismissed.

In onSuccess, HouseListCallback calls currentFragment.requireActivity().runOnUiThread and then updateHeader. The request is asynchronous, so the ConversationListFragment can be detached before the result comes back. requireActivity then throws, and the class comment even states this. There is a second case too: the fragment is still attached but its view has been destroyed. updateHeader probably touches synthetic view references such as tvNoHouseNu, and those would fail or do nothing useful without a view.

I'll switch to the nullable activity with a safe call, so a detached fragment just skips posting. Inside the posted block I check isAdded and view != null again, because the state can change between posting and running. I'm not adding lifecycle-aware observation, since that would mean reworking BaseObserver. The dismissal path should stay as it is, and the comment needs updating. A test should deliver a success after detach and after onDestroyView, and expect no crash and no header update.